The assignment-fetch call takes its second argument labelled as the Play Store app version, yet callers and the API need the logged-in user's location code there. The labels and docs mislead anyone reading or calling it. The parameter should be named and documented as a location code.

Right now GetAssignmentController.getData takes userId and appVer, shows a progress dialog, builds a Retrofit APIService, and passes both values straight to apiService.getAssignment. The javadoc describes appVer as the app version on the Play Store. The value that belongs there is the location code of the logged-in user. The name is the only thing wrong: the call order and behaviour are correct, so a rename plus a javadoc fix is enough. I am not adding a new parameter or reading the location code inside the controller. That would change the signature every caller depends on.

DownloadAssignedDataController has the same mislabelling. Its parameters get renamed there too, to mtrRdId, grNo, rdNo and locCode, so the two controllers read consistently. The APIService declaration of getAssignment probably still uses the old naming in its annotations and should be checked. A test should confirm that whatever the caller passes second reaches getAssignment unchanged, in the same position.